The helper that finds a Flutter view in a view hierarchy is typed against an unclear class name, `c_2`, from the Flutter embedding package. Callers and readers can't tell what it returns. It should be declared and matched against the real Flutter view type, `FlutterView`, so the API says what it finds.

Today `findFlutterView` in the `MiscUtils` companion takes a nullable `View` and returns `c_2?`. It imports `io.flutter.embedding.android.c_2`, checks `view is c_2`, and returns the view when that holds. Otherwise, if the view is a `ViewGroup`, it goes on to search. Its comment says the search is depth-first in child order, returns the first match, and returns null when the tree has none. The type name `c_2` is unclear and says nothing about the contract, so I want the import, the return type and the `is` check all to name `FlutterView`. The recursive part stays as it is, so the result for a tree with no Flutter view, or a null input, should not change. Note that the `AppMethodBeat.i/o(90074)` bracketing in the early-return branch also stays.

Other code that stores the result or compares it to `c_2` probably needs the same update, so I'll search for `c_2` across the project. A test should build a nested `ViewGroup` holding a `FlutterView` and check that the first one in depth-first order comes back. It should also check that a tree with no Flutter view gives null.